The chat message view has three display glitches. When it is hosted in a screen other than InfoSubmitActivity, tapping the transfer option marks a request as in progress that never completes, so later taps are ignored. A null guide message falls through to HTML parsing instead of showing empty text. A reused knowledge item keeps a stale title when the new title part is empty. All three should behave correctly.

In the transfer tap handler, setTransferRequsting(true) is called before the context is checked. The comment says the flag exists so repeated taps return early until the callback clears it. If the context is not an InfoSubmitActivity, changeToLeaveOrVisitor is never called, so nothing clears the flag and the button stays dead. I will move the call inside the instanceof branch, just before the request starts. That way the flag is only set when a callback will actually run. Whether every path inside that callback clears the flag still needs a look.

The guide message check is inverted for null. It only blanks the text when the string is non-null and contains "<img", so a null string goes to Html.fromHtml. I will blank the text when the string is null or contains an image.

For the knowledge title, an empty tmpa currently leaves the TextView alone. Since views can be reused, the previous title would show, so I will clear it to an empty string. Tests should cover tapping outside InfoSubmitActivity, a null guide message, and a rebind with an empty title part.